The table-choice fragments identify which picker returned by matching bare result codes such as 1500 and 200, repeated in many places. If a picker's code changes, the fragments silently stop reacting. The codes should have one shared, named definition so the screens stay in sync.

In ArtificialTableChoiceFragment, onActivityResult switches on resultCode. The literal 1500 stands for the region single-choice picker and 200 for the device single-choice picker. Any other code, such as a cancelled picker, is ignored. The same literals appear across the sibling fragments, along with 100 for person, 600 for product, 1700 for station, 2400 for quality wall and 500 for reason code. The pickers and fragments agree only by convention, so a typo or a renumbering on one side breaks the flow without any error. I'm referencing the shared constants in ResultCodeKey, so each screen names the picker it expects rather than repeating a number.

Each constant must keep its current value, or every branch silently stops matching. Java switch labels also need compile-time constants, so the fields have to be static final ints. The choice activities that call setResult probably still use literals and should move to the same constants. That needs a look. Request codes, such as 100 and 200 in the product branch, stay as they are. A test should check that each constant equals the number it replaces and that a region or device result still fills in its text view.